When a Cyberswitching PDU outlet has a blank name, that outlet drops out of the collected outlet list. Polls then misreport the outlets, and power control misbehaves. Every outlet with a valid index should keep its place, name or not. Setting an outlet's state should also wait reliably for the agent's response.

Outlet discovery in CyberswitchingDataCollector builds an Outlet only when both outletIndex != -1 and outletName != null. A blank name evidently leaves outletName null, so that outlet never gets created. This matters because the index alone sets the ordinal and the "O"+index label, so the name adds nothing to where an outlet sits. I'll require only a valid index and let the name stay null. The test expects "2 null CLOSED 2.375" in that case, with outlet 4 still switchable afterwards.

The set path has a timing problem too. onResponse sets m_responseReceived = true right after its debug logging, before looking at the response PDU and outside the synchronized (syncObj) block. The requester probably checks that flag before waiting, so it can stop waiting before the response is handled, and the write is not made under the lock. I'll set the flag inside the synchronized block, right before notifyAll. Related work in Poller renumbers poles from 0, and the test pins the neutral pole's ordinal at 2.